The MQTT push client always connects to one hard-coded broker address, so every deployment has to be rebuilt just to point at its own message-push server. The broker should come from the app's stored config, falling back to the current address when nothing is set.

Right now the singleton setup in EpointMqttClient builds HOSTURI from a fixed "tcp://…:1883" literal before creating the client with the device-id-based clientId and a MemoryPersistence. Nothing external can change it, which is the problem: different sites run different brokers. The project already keeps key/value settings through DBFrameUtil.getConfigValue, and other code reads and writes it the same way, so I'll read a "messagePushMQTTServerIp" key there rather than adding a new settings mechanism or a constructor parameter that every caller would need to supply.

The fallback matters: when the key is unset, getConfigValue appears to return an empty string (other callers compare its result to ""), so I keep the existing literal as the default and compare with equals(""). The stored value must be a full URI with scheme and port, not just an IP, despite the key name. Something still has to populate that key, which probably needs a look elsewhere. A test should check both the empty-config default and an override being used verbatim.